The map address screens have no test covering the place list being dragged up before a search. Today the tests load the nearby places and then search straight away, so nothing checks what happens once a user pulls the bottom sheet up. The list is supposed to grow no taller than its peek, with the map fitted above it. Pulling the sheet up is an everyday gesture, so the tests should perform it and confirm that searching still narrows the list to the one matching place.

Right now the activity test waits until the adapter of `rcvMap` holds more than one place. It then taps the search field, types "育才" and waits for a single result showing "育才小学". The sheet, `llAddress`, is never touched. Its layout-params height after a pull and any search behaviour that depends on that state go unchecked. The fragment test has the same gap. I want both tests to pull the sheet up, as a user would, before they search.

The most faithful way to do that is a real finger gesture dispatched to the decor view. Setting layout params or calling into a behaviour directly would skip the touch handling that decides the new height. So I'll add a private `drag(root, view, dy)` helper. It finds the view with `getLocationInWindow` and presses at its horizontal centre, 20 pixels below its top. It then sends ten evenly spaced ACTION_MOVE events 16 ms apart and lifts the finger at 200 ms. Ten steps should give any drag detector enough samples to cross its touch slop, rather than jumping in one move. I'll call it with -200 so the sheet goes up. The helper is a copy in each test class because the fragment test needs the same gesture. A shared utility could come later.

After the drag I'll wait with the existing `drawn` polling until `sheet.getLayoutParams().height > 0`. That pins down that the gesture actually set a positive height rather than leaving it at zero or a negative value such as MATCH_PARENT or WRAP_CONTENT. The existing search assertions then run against the pulled-up layout. The tap target "搜索小区、学校或地址" probably still has to be visible after the pull, and that needs a look.